The headless test helper can only start the launcher with a fresh in-memory record store, and it stops a run without waiting for MicroEmulator to tear the MIDlet down. So a test cannot check that settings such as language and sound survive a restart. It also cannot safely start a second run or check an exit. Tests of the screens beyond the first start have no shared way to reach the main menu or a running game. The helper should allow a persistent store, stop cleanly, and give tests a short way to reach these common points.

Right now the Game constructor always passes "--rms memory" to Headless.main, so every run begins with an empty store. That is fine for StartTest, but a test that picks a language and sound, restarts, and expects them back needs the file-backed store MicroEmulator keeps between starts. I will let the constructor take the rms mode as a string. The no-argument constructor will delegate to it with "memory", so existing tests keep their behaviour. A boolean would hide which MicroEmulator option is meant, so I prefer the plain string. The deleting of old store files belongs in the test that uses them, not here.

stop() only sets midlet.state to 0 and returns. A test that then builds a new Game, or the next test's setup, may run while the old MIDlet is still current in MIDletBridge. That makes the `(AppMidlet) MIDletBridge.getCurrentMIDlet()` lookup in the constructor unreliable. So stop() should wait until the current MIDlet is no longer this one. I will pull that wait into its own method. The exit test can then trigger the end through the menu and wait the same way without touching state first. Because this makes stop() throw InterruptedException, the @After methods that call it, StartTest's included, must declare throws.

The new screen tests all begin the same way. They step through the language list (frame 10), the sound question (17) and the title (2) to the main menu (3). Some then go to Play, the slot (11), the name (13), and into play. I will put these in helpers so each test does not repeat the presses. Reaching play is not one reach() call, because area loading runs first. I will wait on difficultyLevel being 0, animTick being -1 and frameCounter past 2, with a generous frame budget. record() reads the store with GameScreen.readRecord, so it does not need the RecordStore import or a throws clause. I will drop both.

waitFor is tight. It allows 60 ms per frame and polls every 5 ms, which risks both timeouts and missing short states. I will widen the budget to 70 ms per frame and poll every 2 ms. Tests need STAR and HASH key codes too (42 and 35). What the tests should pin down is this: a file-store restart brings back the saved language and focuses the saved sound choice; exit really destroys the MIDlet; and pause and resume restart the current screen rather than leaving it stuck.